The interstitial adapter still reaches the shared task scheduler through an older lowercase `instance` handle and its old delayed-run call. The rest of the ad adapters now go through one entry point on `INSTANCE`. Since the scheduler is being consolidated, this file is out of step and will stop building once the old accessors go.

The adapter should use the same scheduling call as its sibling adapters. Every existing behaviour must stay as it is:
- the zero-delay health reports
- the one-second reload after a close

That gives one consistent way to hand work to the scheduler across the SDK.

Today this adapter hands work to the scheduler through `TaskScheduler.instance.runDelayed` in several places. Most are ad-health reports guarded by `MJSDK.getIsUseAdHealth()` and run with a delay of 0:
- the `a_2.aHlMxCl` call with `adapterUUID`, `adapterInfo.id` and `adapterInfo.ceil`
- the "showpq" reports for the primary and secondary ad
- the "closepq" reports
- the "loadedpq" reports

The other two calls reload `primaryAd` or `secondaryAd` with a delay of `1000L` after re-attaching the listener and revenue listener. The surrounding comment says this is meant as a one-second wait before loading again.

The need comes from the scheduler's public surface being tidied up. `MaxInterstitialAdapter` already reaches the scheduler through `TaskScheduler.INSTANCE`, and its `runDelayed` is becoming `schedule`. `AdMobBanner2` and `AdapterType7` move their static `postToMainThread` calls to `INSTANCE.schedule` as well. Other adapters move their plain `post` calls to `postToWorkerThread`. This file is the odd one out, both in the lowercase `instance` field and in the `runDelayed` method name. Once the old accessor and method are retired it won't compile, so every call site here has to move.

I could route these calls to `postToWorkerThread`, since that is the other entry point the sibling adapters use. I'm choosing `schedule` instead because it is the direct replacement for `runDelayed` elsewhere, and for the former main-thread posts. Switching to the worker-thread call would probably change which thread runs the work. That hardly matters for the fire-and-forget `a_2.aHlJFTEe` reports, but it could matter for `primaryAd.loadAd()` and `secondaryAd.loadAd()`. The mediation SDK may expect those on the thread they ran on before. Keeping the same semantics and only renaming is the lower-risk move. Whether `schedule` really keeps `runDelayed`'s threading is something I still want to confirm in the scheduler itself.

Edge cases to keep intact:
- Delay 0 must still defer rather than run inline. The note in `MaxInterstitialAdapter` says a zero delay still hands the call to the scheduler. The health reports here rely on that, because they are fired from inside show, close and load callbacks.
- The `1000L` reload delay must survive unchanged.
- The lambdas read `primaryAd` and `secondaryAd`, along with `getAdUnitId()` and the two prices, when they run rather than when they are scheduled. Keeping the lambda bodies identical preserves whatever timing behaviour exists now.
- The `getIsUseAdHealth()` guards stay where they are, so reports are still skipped when ad health is off.

Beyond this file, I need to search the project for any remaining `TaskScheduler.instance` or `runDelayed` uses. Other files are changing in the same sweep, and a leftover caller would break the build once the old names are gone. I also want to check that `INSTANCE` is the only accessor left on the scheduler, so nobody reintroduces the lowercase form.

A test should pin down three things:
- a delay of 0 through `schedule` does not run the task synchronously on the calling thread
- the close path reloads the matching ad only after roughly the configured one-second delay
- the health reports are emitted only when `getIsUseAdHealth()` is true, with the same event names and arguments as before